Product type codes are written as bare integers (1, 9, 18, 34, 66, 67, 82, 98, 226, 242, 250) all over the app. They appear in the product factory, in the version checks, in the welcome screen tags and in BLE command branches. A reader cannot tell which product a number stands for. A typo would silently route a device to the wrong class or logic. The same product should be referred to by one readable name everywhere, with behaviour unchanged.

In DataManager, newProduct switches on the raw manufacturer type to build the matching Product subclass. For example, 1 builds WFMB_EU, 82 builds BLNR, 98 builds BLAG and 226 builds BLIP, and an unknown type returns null. The same integers are repeated across other files. VersionManager.isUpdateAvailable compares type against 1, 9, 18, 67 and against 34, 226. WelcomeActivity uses them as view tags and passes them to WFBLUtils.DonneLibelleManufacturerType. MainActivity puts them into the help intent extra. OnOffBleActivity branches on 82 and 98. None of these places says which product a number means. Beyond view names such as blnrTextView, the only hint is a comment such as "Type 82 always uses the older frames".

I want named constants in CtesWFBL in the shared wfblbases package, such as MTYPE_BLNR or MTYPE_WFMB_EU. That package already holds WFBLUtils, and every module can see it. I'm not adding a local enum in this file. Product.mMD.getType() returns an int, and setTag, intent extras and DonneLibelleManufacturerType are all given the int, so an enum would add conversions everywhere. The constants have to be compile-time static final ints, otherwise they can't be used as switch case labels. Each one must keep exactly its current value. Tests should check that each value still builds the same class, that an unknown type still gives null, and that the version-threshold results are unchanged. The other files listed above move over in the same pass. Any remaining literal uses elsewhere in the project still need a look.